In RoutePlanActivity, the code that reads the last known location from the launching intent carries a cast that is not needed and gets flagged as redundant. The line should be cleaned up so it reads plainly and the warning goes away. Behaviour must stay exactly as it is.

In onCreate, RoutePlanActivity reads LAST_LOCATION_TAG with getIntent().getParcelableExtra and casts the result to BDLocation before storing it in mMyLastLocation. That local is then passed to the RoutePlanManager constructor along with lastCityName and HomePageActivity.UIMode.ROUTE_PLAN. The single-argument getParcelableExtra is generic: its return type is inferred from the assignment target. So the explicit cast adds nothing and is the redundant cast the IDE reports. I am dropping the cast and keeping the same call. I am not moving to the newer overload that takes a Class argument, because that overload is tied to a higher API level and would need a version check. That is a separate change from removing a warning.

Nothing changes at runtime. The generic call still performs an unchecked cast to BDLocation, and the comment about a null result when the caller passes no extra still holds. RoutePlanManager probably already copes with a null location, but that is worth a quick look. No other code needs to change. A test, if wanted, should launch the activity both with and without the extra and check that RoutePlanManager receives the same location or null as it does today.